After a successful take-back in the transfer take-back screen, the code shows a dialog and then starts a background timer that does nothing except cancel itself after four seconds. This leftover spawns a thread for no purpose. It should go, with the dialog behaving exactly as now.

In TranseferTakeBackActivity, the success branch of the take-back response builds an AlertDialog, creates it, and shows it. It then creates a java.util.Timer and schedules a TimerTask for 4000 ms whose only body is timer.cancel(). Nothing else happens: the dialog is never dismissed, the activity is not finished, and no UI is touched. So the timer is inert. It still starts a non-daemon Timer thread that lives for four seconds, and it can outlive the activity if the user leaves quickly. It probably once meant to auto-dismiss the dialog.

I could fix it to dismiss the dialog, or switch to a Handler.postDelayed. But that would change behaviour nobody asked for. The honest fix is to delete the timer block and the now-unused Timer and TimerTask imports. The dialog's button handling and the error Toast branch stay untouched. A test only needs to confirm that the success dialog still appears and stays until the user acts on it.